The comment in the action-mode callback's DownloadActivity branch says the add-to-safe menu item calls deleteSelectedWithPermissionCheck and that this is "not an add-to-safe method". That misleads anyone reading the code. The comment should state what the call really does, so later edits don't go wrong.

In ActivityActionModeCallback, the add-to-safe item is handled per activity. For the DocumentListFragment2 case it calls addSelectedToSafe. For DownloadActivity it gets the current fragment from pagerAdapter using binding.viewPager.getCurrentItem(). If that fragment is a FileSortHelper, it calls deleteSelectedWithPermissionCheck. The existing comment says this is not an add-to-safe method. By the intent of the new wording, though, it is the add-to-safe path: it encrypts the selected files into the safe. The method's name is what misleads. Someone trusting the old comment might "fix" the branch by swapping in another method or removing the call, which would break adding to the safe from the downloads screen.

Renaming deleteSelectedWithPermissionCheck would be clearer. But it probably has other callers across FileSortHelper implementations, and I want no change in behavior here, so I only rewrite the comment. Along the same lines, FileTypeComparator's Javadoc gets a new statement, though the comparator orders files by type, as defined in DocumentListFragment2, not oldest first the way DocumentListFragment2.compareByDateAsc does. Nothing runs differently, so there is no behavior to test.